Find highlights the wrong text when a match comes after one or more line breaks: the selection drifts further from the real match on each later line. Also, after switching between plain and styled editing, parts of the editor still act on the old document instead of the current one. Find should select exactly the matched text, and the editor should always track its live document.

The find method searches the string from editorPane.getText() and then selects using the index it finds. That string can hold carriage returns, probably because the kit writes out line separators, but the document's offsets do not count them. So every line break before a match moves the selection one character too far. The bean's own getText() gives the pane text with carriage returns removed, so I search that instead. That keeps the index in document offsets without changing how the selection is made or how the no-match case works. I also reword the method comment so it names the text being searched.

In the method that swaps the editor kit, setEditorKit installs a fresh document. The cached document and rootElement fields still point at the old one. I refresh both right after the kit is set and before setText, so the text goes into, and is read from, the live document. A test should search for a word on the third line of text that has CRLF endings and check that the selection covers exactly that word. A second test should toggle the kit, then run find or another operation that reads rootElement, and check that it sees the new content.